Several Robolectric test classes (the account, login, profile and certification job tests among them) each carry their own copy of the same scaffolding. Each keeps a list of opened screens, a helper that builds and resumes a screen from an intent after checking the intent names it, a guest sign-in through the main screen, and teardown that closes screens in reverse order. The copies have drifted: some skip screens already destroyed and some do not, and some drain the screens the start queued and some do not. One shared, consistent way to open, sign in and close screens is wanted, so fixes land once.

In this certification test class, an instance list of ActivityController objects collects every screen a test builds. The private open method checks that the intent's component names the requested class, builds and sets up the activity with Robolectric, records the controller and returns the activity. The @After method walks that list backwards and pauses, stops and destroys each controller before stopping the backend. The signedIn helper opens MainActivity and waits until UserPreferences holds a user, then returns the token. One test, the school certification, reaches into the list directly and takes element 0 as the MainActivity.

The sibling classes do nearly the same thing but differ in small ways. The login and profile tests skip a controller whose activity is already destroyed during teardown, and this class does not. Their open returns the controller, not the activity. Their signedIn also drains the start-queued screens, the login page the start asks for for a guest, while this class's version leaves them queued. These differences have no reason behind them. They are copy drift, and any fix to teardown or sign-in now has to be made four times. The helpers belong on StartTest, which already hosts the shared await.

I plan to give StartTest a static list named opened, an open that returns the activity (the shape this class and the account tests use) and an openScreen that returns the controller (what the login and profile tests need for .get() and lifecycle access). I also plan a signedIn that returns the MainActivity controller and a closeScreens for teardown. A per-class base class would also work, but the tests already call into StartTest statically, and one home is simpler. This class's signedIn stays as a thin wrapper because its callers want the token, not the controller. The direct reach into the list becomes StartTest.opened.get(0).get(), which still depends on MainActivity being the first screen signedIn opens.

Making the list static brings a new obligation. closeScreens has to clear it after closing, or controllers leak from one test into the next and index 0 stops meaning "this test's main screen". It should keep the isDestroyed guard from the login and profile versions. A screen a test finished or destroyed itself must not be driven through pause and stop again. In this class, auth.isFinishing() is asserted on screens that stay in the list, so the guard costs nothing here and protects elsewhere. Teardown still closes in reverse order, before app.backend.stop(), so no screen hears a later test's events.

If the shared signedIn drains the queued started activities, as the login and profile versions did, then this class's sign-in changes slightly. That is probably harmless, because every started() or startedForResult check here follows a click made after sign-in. Still, I need to confirm the queue is not relied on right after signedIn. ProfileJobsTest still has its own skipStarted, so I need to check whether the shared signedIn already covers it. The now-unused imports of Robolectric, ArrayList and List go away in each class, and that of ActivityController where nothing else uses it.

For verification, the existing tests are the pin. Each should pass unchanged in meaning when run alone and when the whole suite runs in one JVM. The suite run is what exposes a static list that is not cleared, or a stale screen receiving events. The school certification test in particular should still find MainActivity at index 0, and no test should fail during teardown on a screen it already destroyed.